The binding classes in app.ui.binding take their binding component as `databinding.BindingComponent` in their constructors. That is not the standard data binding component type. They should accept the AndroidX `DataBindingComponent`, so the generated and hand-written bindings fit the standard data binding API and callers can pass the usual component.

Right now `AbstractTextCardBinding`'s constructor takes a `databinding.BindingComponent` and passes it straight to `super(0, view, bindingComponent)` in `BindingBase`. The same parameter type appears in the constructors of the other abstract bindings and their concrete subclasses, including `TextCardBinding`, `RoundedInfoBinding`, `DetailSheetBinding` and `ThreeViewBinding`. The parameter is only handed on. I still need to check that `BindingBase` accepts `androidx.databinding.DataBindingComponent`. If it doesn't, the super call won't compile. So changing only the parameter type and adding the import should be enough for each class.

Every subclass passes its component up to a parent constructor, so the parent and child have to change together or the super calls break. That is why I'm changing them as a group and not one file at a time. Nothing else changes: the field counts (0 or 1) and the view arguments stay the same. The `@Nullable` annotations stay on the `TextCardBinding` and `RoundedInfoBinding` constructors. Any other code that still refers to `databinding.BindingComponent`, such as inflate helpers, needs a look too. The main check is that the module compiles and that inflating a layout such as the text card still sets `titleText` and `rootLayout`.